In the SR-IOV migration panel, the number of free logical ports for a physical port is worked out against the source system's adapters, not the destination's. The result is wrong capacity, or a failure when the adapter exists only on the destination. Also, when the panel loads, every row of the SR-IOV mapping table starts out selected. The counts should reflect the destination, and the table should load with nothing selected.

The method that computes the remaining port count takes the physical port's adapter ID and resolves the adapter through getSRIOVAdapterForPhysicalPort. That helper searches only srcAdapters. The ports being counted are destination physical ports, so the lookup should be against dstAdapters. When the ID matches nothing, the helper returns null, and the caller goes straight on to adapter.getLogicalPorts(), which throws a NullPointerException. Switching the search to dstAdapters fixes the mismatch. An ID that is missing or unknown on the destination still gives null, and the caller still dereferences it without a check, so that case is probably worth a later look. I also need to update the comments that name srcAdapters.

Separately, load() sizes m_iSRIOVMappingTableSelection to the full table size, which is an array of zeros. That most likely means every row is pre-selected, or row 0 is selected repeatedly. An empty array means nothing is selected. Tests should pin down two things: counts for a port whose adapter exists only in dstAdapters, and an empty selection right after load().